Several shared helpers in CommonUtils have names that say too little about what they do. setViewsVisibility, openWebsite and openWebPage are examples, and the same problem shows up elsewhere, for instance in canDownloadInBackground and the negatively phrased isNetworkUnavailable. Anyone reading a call site has to open the utility class to learn which website opens, what kind of page is shown, or what condition is actually checked. The helpers should get names that state their purpose. Every caller, including the lottery result detail screen, should use the new names. The app should behave exactly as it does now.

The lottery result detail fragment relies on several CommonUtils helpers. It calls setViewsVisibility with 0 to show subscribeView, but only when isSpecialLottery(lotteryKey) is true. It calls it again with 0 to show attentionView. It calls it with View.INVISIBLE to hide the next-draw countdown labels f3d_next_open_time, next_open_time and next_open_time2 when there is no countdown to display. In the click handler, case 21 calls openWebsite() with no arguments. In the information list, an article item builds a URL from ApiUrlBuilder with secureApiUrl for v7/information/articledetail plus the item id, puts article_title into a bundle, and passes both to openWebPage.

The problem is only in the naming. openWebsite() gives the reader no clue which site it opens. openWebPage sounds like a general browser helper, yet this call site uses it specifically to show an information article with a title bundle. setViewsVisibility is close to right, but it does not fit the naming style of the other renamed helpers. Other callers have similar issues. isNetworkUnavailable reads as a negated check. canDownloadInBackground hides the condition it actually tests, which is whether Wi-Fi is connected. getString and getBoolean on a Bundle clash with the platform's own getters.

I plan a pure rename, so every call keeps its arguments and its order. setViewsVisibility becomes setVisibilityAll, with the same visibility value and the same View array. openWebsite becomes openOfficialWebsite. openWebPage becomes openInformationPage, still taking getActivity(), webUrl and the bundle. I considered keeping the old names as deprecated aliases so the change could be spread out over time. I decided against it: both names would remain in use, and callers would stay inconsistent. Changing every caller in a single step is simpler to review. I will also leave the arguments to setVisibilityAll untouched, including the literal 0 and the single-element arrays. Altering them would mix a behavioural change into what should be a rename.

These methods are probably defined in CommonUtils, and their definitions need to be renamed alongside the callers. I still need to check each body and confirm it does the same thing under its new name. This matters most for isNetworkAvailable. The CommunityParticularsFragment caller negates it, so the new method has to return the true opposite of the old one, or the WIFI_ERROR tip would appear at the wrong time. isWifiConnected needs the same check against what canDownloadInBackground tested before. I will search the project for every remaining use of the old names. This file alone has several calls, and other fragments and activities probably do too.

A few edge cases need attention. The countdown branches receive a view from findViewById inside the array. If a layout lacks that id, the helper receives a null element. Whatever the helper currently does with null, it should keep doing after the rename. Case 21 has no arguments, so the renamed method has to open the same target as openWebsite did. The article URL and the article_title key must reach openInformationPage unchanged.

A test should confirm the following. subscribeView becomes visible only for special lotteries. attentionView is always visible, and its selected state comes from attentionStore. Each countdown label is set to INVISIBLE when there is nothing to show. Case 21 still launches the official website. Tapping an information article opens the articledetail URL with the title bundle. Above all, the project must compile with no references to the old helper names left anywhere.